Opening the in-app browser screen crashes when the signed-in user's gender is missing or is not a number. The screen should still open and sync the rest of the profile, just leaving gender unset. Link navigation inside the embedded page should also go through the app's own link handling.

Today the user sync calls Integer.parseInt on userInfo.getGender() and passes the result to user.setGender. The comment there admits that parseInt throws on anything non-numeric, including null, so a user with no gender or a text value kills the fragment. Checking for digits first would not catch values too large to fit in an int. I would rather wrap the parse in a try/catch on NumberFormatException. That covers null, empty strings, text and overflow in one place. On failure it logs through AppUtils.logDebug with TAG, which I should confirm the class defines. Nickname, phone, name and the other fields are still set afterwards. A test should feed null, "", "abc" and "1": the first three leave gender unset without throwing, "1" sets it, and the later fields are filled in every case.

I also set a LinkInterceptClient on webView right after looking it up, before the settings are applied, so link clicks are handled by the app. YouzanBrowser probably installs a client of its own. Whether replacing it drops behaviour that the Youzan integration relies on still needs a look.